After a player accepts a task on the Guide's panel, the task list that opens again still does not show the task as accepted. The player has to leave the list and spin the Guide's wheel again before the accepted task can be handed in. The list should update as soon as a task is accepted. When the bag already holds what the task asks for, the task should be ready to hand in straight from that list. Once it is handed in, the list should offer only the remaining task.

At present, accepting a task on the Guide's panel brings the player back to NpcTaskListScreen with the "Task accepted" toast. The list itself seems to keep its old picture of that task, though. The test works around this by pressing task_btn_exit, spinning wheel(8) again and waiting for a fresh list before it presses OK to hand in. My guess is that the list builds its entries, and the state of each one, only when it opens. Accepting from the panel doesn't reach back into the open list. What I want is for the list the player returns to to reflect the new state. That means the selected task moves to its accepted/ready state, which the test reads as vip == 3, and OK goes straight to NpcCompleteScreen. The list also needs to know when a task is handed in, so it drops that task and shows only the other one.

The test should no longer exit or spin the wheel. It takes the live screen through NpcTaskListScreen.releaseTask(), waits until getSelectedTask().vip is 3, presses OK and checks the hand-in as before: the herbs are used up, the potions arrive and silver rises by 100. At the end it asserts that list.getCount() is 1. Elsewhere, the accept and complete paths probably need to notify or refresh the open list. I need to check how releaseTask exposes the instance so the wait doesn't run on a stale screen.